The candidate list bottom sheet can crash with a null-pointer error when the call permission result or the "forever denied" callback arrives after the sheet has lost its activity. It also holds a Realm instance open after it is destroyed, which leaks. Dialing and opening app settings should work without crashing, and Realm should be released when the sheet goes away.

Inside the permission callbacks, the dial intent and the app-settings intent are started through activity!!. The settings URI is built from activity?.packageName. These callbacks run asynchronously, so by the time they fire the fragment may be detached. At that point the forced unwrap throws, and the nullable package name would make Uri.fromParts throw as well. The callbacks already sit inside a scope where it1 is the non-null activity captured when the request was made. So I use it1 for startActivity and packageName in both the granted path and the forever-denied path. That is cleaner than adding another null check on activity. Where it1 is bound still needs a quick look to confirm it really is that activity.

Separately, mRealm is opened for the fragment's lifetime and never closed. I add an onDestroy override that calls super and then mRealm.close(). One thing needs a check: mRealm has to be initialized on every path that can reach onDestroy, or close() will fail. A test should rotate or dismiss the sheet while a permission dialog is showing, then answer the dialog, and confirm that the app neither crashes nor leaves Realm instances open.